On macOS, edit commands such as delete sent to an embedded native control do nothing when the control's shell uses Cocoa. The code looks up the first responder through the legacy window handle and so misses the real responder. Edit commands should reach the first responder of the control's actual Cocoa window.

Today NativeControl gets the shell's window with getOSShellHandle(inAPEControl.getShell()). That is a legacy windowRef handle stored as a long. The code then casts it to int and wraps it as new NSWindow(...) to ask for firstResponder(). That handle is not a Cocoa NSWindow, so the responder lookup does not find the real one. The code then returns early when firstResponder is null, so the selectors it registered (such as delete:) are never sent. The right source is the shell's Cocoa view: getShell().view.window() gives the NSWindow directly. That also drops the narrowing cast from long to int, which looks fragile on 64-bit.

The null-responder early return stays, since a window can still have no first responder. I should check whether getOSShellHandle has other callers that make the same mistake. I also need to confirm that view is reachable from this class and that window() can't be null for a shell that isn't open yet. A test should focus a native control in a shell, send a delete edit command, and check that it reaches the focused responder.